Events are posted through the in-house `bus.EventDispatcher` wrapper, which is reached in two ways: `getInstance()` at most call sites and `getDefault()` in at least one. Events should go straight through greenrobot's `EventBus.getDefault()` so that posters and subscribers use one bus and the wrapper stops being a dependency.

In FeatureBaseFragment, VideoStateEvent is posted through `EventDispatcher.getInstance()`. It posts `VideoStateEvent(0, 0, false)` after clearing the shown and pending DSP stats. It posts `VideoStateEvent(0, 0, true)` after stopping the refresh layout. Other classes do the same for their own events. StackViewHolder calls `EventDispatcher.getDefault()` instead, so the wrapper has two entry points. I could tidy those two accessors inside the wrapper, but I would rather drop the indirection and have every caller use greenrobot's `EventBus.getDefault()`. This file only needs its import changed and its two `post` calls switched. The event arguments and the order around them stay as they are.

The main risk is delivery. Subscribers registered on whatever instance `EventDispatcher.getInstance()` returns must now end up on the default EventBus. Otherwise they stop receiving events without any error. I still need to check every `register`/`unregister` site and confirm what the wrapper delegated to. I also need to check whether anything depended on behaviour the wrapper added, such as threading. A test should post `VideoStateEvent` from both paths and confirm that a subscriber registered on `EventBus.getDefault()` receives it with the right boolean.